Several screen tests each declare the same private helper that looks up a composed node by its text, and other tests each repeat a helper that lists the screen's texts. These identical copies drift easily and clutter every test class. The wanted outcome is that each lookup lives in one shared place that every test uses.

Today CommentEditScreenTest has its own static find(MainActivity, String). It takes ComposeNodeTree.root(activity) and returns null when the root is null, and otherwise returns ComposeNodeTree.find(root, text). ReactionBarScreenTest, DetailRepliesScreenTest, PostActionsSheetScreenTest, LibraryScreenTest and PostPublishTest each carry a verbatim copy. The job tests carry a parallel screen(MainActivity) helper that returns an empty list when there is no root. The job tests already statically import ScreenRule.text, so ScreenRule is the natural home for find and screen. A base test class would fight with the existing @Rule setup.

In this file I drop the local helper and its LayoutNode import, and add a static import of backend.ScreenRule.find. ComposeNodeTree stays imported because the file still uses it elsewhere. The shared find has to keep returning null when no root exists, because callers probably poll with until(...) before content appears. The instance field named screen does not clash with a static method named screen, since Java keeps field and method names apart. The existing tests still passing is the check that nothing changed.